The shared fragment callback that serves the clips screen and the profile screen no longer fits the code around it. It still refers to the old profile binding and its view names, the old list-setup helper, the old toast helper, the old view-model LiveData names, the old `onError` handler and the old toolbar button names. These have all been renamed elsewhere, so this callback falls out of step with them. It should work with the current binding, view, helper and view-model names, and both screens should behave the same as before: clip-deleted toast, pager update, list, pull-to-refresh, app-bar link, and profile and section observers.

This callback switches on `kind`. For kind 0 it launches in lifecycleScope, shows "Clip Deleted Successfully" through `appToast`, then updates the clips pager. For kind 1 it casts the passed binding to the profile binding. It sets up `rvSections` with the adapter and gives `swipeRefresh` a `ProfileCallbacks(this@apply, 1)` listener before tying it to `appBar`. It then sets up the toolbar, refreshes the profile, and observes `userProfile` and `sections` with `onError = ::onError`. Then it wires the loading view buttons and the toolbar's `actionButton`. Around this callback, the fragments now use renamed pieces. The list helper is `setupList` from `extensions`, which FriendsFavoritesFragment and CommentsFragment also use now. The shared binding type is `RefreshListBinding2`, with `recyclerView`, `refreshLayout`, `appBarLayout` and `toolBarView`. The toast helper is `showToast`, an extension on Context in `co.torvotro.cinema.utilities`.

I keep the local name `FragmentProfileBinding` by aliasing the `RefreshListBinding2` import to it. That way the cast and any signatures that use the name stay as they are, and only the import moves. The other fragments use the same aliasing approach, for example `Pagination as FragmentHost`. For the toast I call `requireContext().showToast(...)`, and the message text stays the same. The call stays inside `lifecycleScope.launch`, as the comment already says, so it is dropped once the lifecycle is destroyed. I still need to confirm that `requireContext()` cannot throw at that point. It probably cannot, because the fragment is still attached while its scope is live.

The views keep their order. The list is set up first. The refresh listener is attached before `bindRefreshToAppBar`, because the comment says the binding ties in after the listener is set. The views still come from the binding passed in, not the fragment property, which may be unset during setup. The observers move to `userProfileLiveData` and `profileSectionsLiveData`. The `observe` argument changes from `onError` to `error`, and the handler becomes `::handleError`. The second `ProfileObserver` argument (1 for the profile, 0 for the sections) stays as it is. The toolbar click goes through `toolBarView?.binding?.button` with the same `ActionClickListener(this, 23)`.

I still need to check that `ProfileViewModel` exposes the renamed LiveData and that `BaseFragment` has `handleError`. I also need to check that `observe` names its parameter `error` and that `showToast` takes a String. A test should pin down several things. Kind 0 shows the same toast text and updates the pager at the current index. Kind 1 attaches the adapter to `recyclerView` and sets the refresh listener before binding to `appBarLayout`. Each observer sends errors to `handleError`. Tapping the toolbar button fires action 23.